The "forgot password – set new password" screen in the login module is out of step with the rest of the module. It still uses older helpers for event posting, the send-code cache, the network check and the base view type, while the other login screens have moved to the shared tool_core and EventBus APIs. Its error callback also crashes if it is ever called. The screen should compile against the same APIs as its sibling screens and behave the same way. Error callbacks must not crash, and the password-changed event must still reach subscribers.

Right now LoginForgetPasswordDoneActivity imports EventHelper, LoginCodeCache and base.BaseView, and calls DeviceUtils.isNetworkConnected() in two places. The first is the submit path, where the `when` picks the no-network toast message. The second is the tvCountDown click listener. After a code is sent, it starts CountDownTimerUtil at 60, stores the response and a 60-second countdown through LoginCodeCache, then starts the on-screen timer at 60. onResetSuccess shows "修改密码成功", posts PwdChangedEvent through EventHelper, and finishes. onError is a bare TODO, so any call throws NotImplementedError and takes the activity down.

The sibling screens have already been moved over. AccountLoginActivity, LoginUpdatePwdActivity and VerifyCodeLoginActivity use com.evdanix.tool_core.base.BaseView, DeviceUtils.isNetworkAvailable() and ToastHelper.showToast; AccountLoginActivity also uses hideSoftInput, and AccountLoginActivity and VerifyCodeLoginActivity use org.greenrobot.eventbus.EventBus directly. LoginUpdatePwdActivity shares ForgetPwdPresenter and ForgetPwdView with this screen. It stores the send-code value and the 60-second window through SpConfigTool.retrieveOpenID and SpConfigTool.retrieveTime. The old helpers this file still names probably no longer resolve, or at least no longer match what the rest of the module uses. I want to confirm that in the project rather than assume it.

I mirror LoginUpdatePwdActivity exactly. I don't introduce a new cache wrapper or keep a local alias for the old names. Both screens do the same send-code bookkeeping, so they should write through the same calls. The SpConfigTool method names are unclear for what they do here, but they are what the sibling uses for this exact step. Diverging would mean two stores for one countdown. For the event I call EventBus.getDefault().post(PwdChangedEvent()) directly, as the other screens now do with EventBus. The post still happens before finish(), so subscribers get it while the screen is alive. For BaseView I only change the import to the tool_core type. The createPresenter signature stays as it is.

onError becomes an empty body, matching LoginUpdatePwdActivity. That removes the crash without inventing error UI that the sibling does not have. The order inside the send-code success path stays the same: shared util, cache write, then the local timer, all at 60. Both network checks switch to isNetworkAvailable() with the same toast string. In the countdown listener, the network check still comes first, so the branch where sendCount >= 2 is still unreachable while offline. I should also check whether isNetworkAvailable() treats a connected-but-unvalidated network differently from the old check.

Tests should cover four things. First, onResetSuccess posts exactly one PwdChangedEvent on the default EventBus before the activity finishes. Second, calling onError no longer throws. Third, with the network reported unavailable, both the submit action and the countdown tap show toast_d_login_nonetwork and send nothing. Fourth, a successful send writes the value and 60 through the same SpConfigTool calls as LoginUpdatePwdActivity, and starts the visible countdown at 60.